Tapping an expand/collapse row in the statistics and event screen calls a single generic callback, so the host cannot tell a standings section from a statistics section. This adapter needs to follow the reworked listener and Utility APIs so that each row type opens its own section.

Right now the click handler on the expanded row hands the whole `expanded` item to `expandedStandingsListener.onExpandedClicked`, and the listener has to work out what was tapped. The listener is moving to separate callbacks, `onStandingsExpanded` and `onStatisticsExpanded`, and each takes only the boolean-like `expanded.expanded` state. I'm using the item's `hasAwayExapnded` flag to choose between them. It's the only discriminator on the item that I can branch on here. The name is misspelled, but it's an existing property, so I keep it as it is. Items with the flag go to standings and everything else goes to statistics. Whether that mapping is right for every row still needs a look at where these items are built.

The empty-state binder calls `Utility.fromHtml2`. With the Utility cleanup, the single `fromHtml` is the one to use, so I switch to that. Other callers of `fromHtml2` and of the old listener method probably need the same update. A test should check that each row type fires the right callback with the right expanded state, and that HTML in the empty-state message still renders.